Tapping the third-party (store member) login button in the login dialog just opens the third party's login page, so the member never gets logged in to the app. The button should actually perform the login. A member already signed in at the third party should end up logged in and continue to the page they were headed to. A member who is not signed in should see a failure message, and the dialog should stay open.

Today ThirdPartyClickListener.onClick sets the login kind to LoginConfig.PLATFORM and then calls owner.host.navigateTo with thirdPartyAuthUrl. That hands the URL off as a page to view, and nothing comes back to the app. I want the click to ask that URL directly and act on the answer. ThirdPartyLoginHelper already declares a Callback with onLoginFailed and onRelogin, and LoginThirdPartyReturnCode carries a ReturnCode. So I will add a logIn helper that fetches the URL off the main thread, reads the return code, and reports on the main thread. API0001 means success, API0002 means a token for phone registration, API0003 means not signed in, and anything else is an error. The listener then passes owner.host.context and a ThirdPartyLoginCallback built on the host.

I will keep navigateTo for the member-rights page and fix its comment. A connection failure is only logged, so the user gets no feedback then. I should probably look at that later.

Tests should cover two cases. A signed-in member ends up logged in and the target screen opens. A member who is not signed in gets the "尚未登入門市會員" alert, and the dialog still works afterwards.